While the game is in state 0, the start screen that lists the loaded NPCs rebuilds its array of names from the loaded NPC data on every paint. The list is fixed once loading finishes, so this repeated allocation is wasted work and churn on a constrained device. The screen should show the same names without rebuilding them on each frame.

Right now, when the state changes and gameState becomes 0, the state-change block calls NpcLoader.loadNpcs(). Then every paint pass in state 0 allocates a fresh String array the length of NpcLoader.npcs, copies each npc's name into it, and passes it to ImageUtil.drawList. The names only change when loading happens, so I plan to build the array once, right after loadNpcs() in that same block, and keep it in a field. The paint branch then just hands that field to drawList. I prefer this to caching lazily inside paint with a null check. That approach would miss a reload if state 0 were entered again, whereas here the array is rebuilt every time loadNpcs() runs.

The edge case is order. The paint branch must never run with the field still null. In the method, the state-change handling comes before the painting branches, so entering state 0 fills the field before the first draw in that state. If NpcLoader.npcs could be changed outside that block, the cached names would go stale, and that still needs a look. A test should check that the listed names match the loaded NPCs after entering state 0, including after leaving state 0 and coming back.